When the server refuses the business matching "matches" request, the finding screen keeps showing its "Retrieving" wait with the progress spinner and header. It should never end. The wait needs to stop and the app's standard REST error message should appear. Right now users are stuck on a spinner with no feedback, and we need a regression test that keeps this from coming back.

The only change here is a new test in BusinessMatchingTest. It covers the case where the server refuses getBMMatches. It opens the business matching module, registers a fault built by refusal for "/api/web/getBMMatches" with a GENERAL code and the text "Matching is closed", then taps rlBmMatches. It waits until BMFindingFragment is on top. After that it waits for the toast to match R.string.error_message_rest and checks that progressBar and mHeader are no longer shown. I check the generic app error instead of the server's text on purpose. The point is that the failure path ends the wait the way the app already reports REST errors, not that it echoes the server message. The fault is removed in a finally block so a failure here does not leak into other tests that share the server.

Timing is the tricky part. The screen may only flip to BMFindingFragment after the request starts. So I wait for the fragment first, capture its view, and only then wait for the toast. The visibility assertions run after the toast, once the error handling has had its chance. I still need to confirm that BMFindingFragment's refusal path actually hides both views and raises the toast. If it does not, that callback needs fixing alongside this test.